The screen that shows a point of interest's details is hard to read and maintain. It extends a base activity with an unclear name, and it drives the toolbar, the fragment manager, the tab layout and the view pager through one-letter methods such as M, E().w, z().n, x(...).l and tab.g. Nobody can tell what a line does without tracing it back. I want the screen written against the standard AppCompat and Material APIs so the code says what it means. Its behaviour must stay exactly as it is: the same tabs in each case, the same mail and dial shortcuts, and the same fallbacks.

The activity extends d_2. In the toolbar setup it calls M(toolbar), then E().w(true) and E().s(true) behind a null check on E(). It hands v() to DetallePagerAdapter. Tabs are built as tabLayout.e(tabLayout.z().n(layout)). The pager gets a TabLayout.h_2 listener through pager.c. The selection callback is an anonymous TabLayout.d_2 with methods a, b and c. Inside it, tab.e() gives the custom view, tab.g() gives the position, and tabLayout.x(i).l() re-selects a tab. What each of these does can be read from the signatures and the way they are used. d_2 is the AppCompat activity, M sets the support action bar, E gets it, w and s turn on home-as-up and show-home, and v is the support fragment manager.

My plan is to rename in place to the real API: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, getSupportFragmentManager, addTab(newTab().setCustomView(...)), addOnPageChangeListener with TabLayoutOnPageChangeListener, and addOnTabSelectedListener. I could add a small helper base class or wrapper that keeps the short names and forwards to the real calls. That would only add a layer, and it would keep the reader guessing. Calling the framework directly is clearer.

The listener needs care. Of the three callbacks, only c has a body. It is the one that checks the custom view id against R.id.pi_fa_mail and R.id.pi_fa_phone, so it has to be onTabSelected. The two empty ones become onTabReselected and onTabUnselected, and since both are empty their order cannot change behaviour. Inside onTabSelected I keep the logic as it is. The mail tab sends ACTION_SENDTO to the first email. The phone tab sends ACTION_DIAL with the first phone. Both then select getTabAt(selectedTab) again, so the content tab stays highlighted. Any other tab sets selectedTab from getPosition and moves the pager to that position. An ActivityNotFoundException still shows the pis_no_activity toast and re-selects the previous tab.

For edge cases, getCustomView can return null, but every tab here is built with setCustomView, so the id checks keep their current assumption. getTabAt(selectedTab) relies on selectedTab always coming from a real tab position, and that does not change. The four hasEmail/hasPhone branches still add 2, 3 or 4 tabs in the same order and pass the same count to setTabsCount. The comment's note that the pager refuses swipes above 2 lives in CustomViewPager, which I leave alone. The null guard around getSupportActionBar stays.

Other things have to change too. IncidenciaLoader is now imported from its current package rather than v6, and other users of the loader, such as the incidencia detail screen, probably need the same import fix. The same short-name pattern appears in the sibling activities: ListPuntosInteresSub, WebView, DetalleIncidenciaVoluminoso and the action bar calls in Feedback. Those should be renamed in the same pass so the codebase stays consistent. DetallePagerAdapter still takes a FragmentManager, so I need to confirm its constructor accepts getSupportFragmentManager().

A test should pin the tab layout for each of the four email/phone combinations: the count, and the custom layout at each position. It should check that selecting the mail tab fires a SENDTO intent with the mailto address and leaves the previous content tab selected, and the same for the phone tab with a DIAL intent. With no resolving activity, the toast must appear and the selection must revert. Selecting a content tab must move the pager to that page. The toolbar should show the title and the up affordance.